The sync pull code for money-out records is hard to read. Its loop over server records uses cryptic short names: "rm" for the remote record and "lm" for the matching local one. Anyone checking the merge and stamp logic has to keep decoding what each name refers to. The same problem shows up in the sibling pull workers for parties, money-ins and party categories. The loop should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: which records are saved or updated, and how the main and per-profile sync stamps are worked out.

The loop walks responseBody.records. For each record with a _localUUID, it looks up the local row through moneyOutRepo.moneyOutDao.getByUUID. If there is none, it saves the remote record with saveDb. If the local updatedStamp is strictly lower than the remote one, it copies the local _localId onto the remote record and calls update. After that, every record feeds the stamps, including records with no UUID. Records whose userId matches the current user raise latestStamp. Records from other users that have a non-null profileId raise profileStamps per profile. Null stamps count as 0 throughout. The only problem is the naming. "rm" and "lm" say nothing about what they hold, and they sit next to local concepts like _localId and _localUUID, so it is easy to mix up which side is which.

I'm going to rename the variables and not restructure anything. The code does hint at tidier forms, such as a maxOf into the map, or the let-based null handling the money-in worker uses. Changing those would touch comparison semantics and the handling of the `!!` operators, and I want this to be trivially reviewable as a no-op. So "rm" becomes moneyOut and "lm" becomes localMoneyOut. That matches the pattern the party and money-in workers get: the plain entity name for the server record and a "local" prefix for the stored one. The existing comments stay untouched.

I have to be careful to replace every occurrence, including the ones inside the profileStamps index expressions and the `!!` accesses. A missed one would either fail to compile or, worse, hit some outer variable if one happened to share the name. It probably doesn't, but I should check. The conditions must stay exactly as they are: strict less-than for the update, strict greater-than for the stamps, and the else-if ordering that skips other users' records with a null profileId.

No new tests are strictly needed, but existing worker tests should pass unchanged. If coverage is thin, a test should pin four things: an insert when no local row exists, an update only when the remote stamp is strictly newer, records without a UUID still advancing stamps, and the per-profile maximum being kept.